The widget classes find their layouts, view ids and strings through an AppResourceIds holder. Different widgets import that holder from different packages: trading, resources and trade. This makes it hard to tell where an id really comes from, and it keeps an extra layer that has to stay in step with the actual resources.

The wanted outcome is that widgets such as StrategyGroupSection refer to the app's own generated resource ids directly. Resource lookups should then be consistent across the widget package and checked by the compiler. Behaviour on screen must not change.

StrategyGroupSection uses AppResourceIds from the trading package in two places. The first is the header lookup, where group types 0 to 3 each pick a strategy selector header string and any other value leaves the header null. The second is the header row, where it inflates widget_strategy_group_row_header when there is no convertView, then looks up widget_row_header_text and sets the header on it. The related widgets reach an AppResourceIds of the same shape through the resources and trade packages. The root problem is this indirection, and that it is scattered across packages.

I could merge everything into one AppResourceIds. Switching to com.fenratia.mobile.R is simpler, though. Those ids are generated from the resource names themselves, so a mismatch fails at build time and no wrapper needs upkeep. Each reference maps one to one: StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id, all with identical names. The switch cases, the null default, the convertView reuse and the header text logic stay as they are, so behaviour should be unchanged. I also need to confirm that every name, such as trade_orderEntry_strategyselector_header_combinationspreads, actually exists as a resource under exactly that spelling.

The same conversion has to happen in EquityReinvestDividends, CurrentPositionDetails, OrderVerificationOrderType, OrderVerificationMessages and the other widgets, so no widget keeps the old holder. Whether the AppResourceIds classes can be deleted afterwards still needs a search for remaining users. A successful build is the main check. A test should confirm that group types 0 to 3 return their four header strings and other values return null, and that the header row inflates and fills its text view.